The multi-picker's page-change listener is written against unclear, non-standard names for the support pager listener and calls activity helpers that don't match what the picker activity provides. Switching tabs should reliably log the selected tab's type and refresh that tab's select-all spinner.

Right now the listener extends a class named `cu` and overrides a method `v(int)`. Neither name is clear, and `v` only works as the selection callback if that base class happens to define it that way. The listener also calls `activity.getTabName` and `activity.getCachedFragment`. `PickerActivity` already has `getTabTypeName`, but it is private, and it has a static `getFragment(position)`. So these calls probably don't resolve as intended.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`, because the other two callbacks are not needed. I'll widen `getTabTypeName` to package visibility, since the listener sits in the same package, rather than add a second name lookup. The fragment comes from the static `getFragment`. The cast to `AbstractPickerFragment` still assumes every position holds one, and `getFragment` could return null before a page exists. The offscreen limit of 4 should keep all five pages alive, but that needs a look.

A fresh `sizeInfo` map per selection keeps maps that were already logged unchanged. `SlidingTabLayout.setViewPager` sets its own pager listener, replacing any other. So how this listener gets registered, probably through the tab layout's external listener, still needs checking.

A test should select each position and confirm two things: the logged "type" matches `getTabTypeName`, and `refreshSpinner` runs on that page's fragment.